In the search results list, rows for users sometimes appear with the add area missing. This happens after scrolling past a result that has no user. Any row whose item has a user should always show its add area, even when the row view is reused.

In SearchAllAdapter.convert, when item.getUser() is null I hide ll_add with setVisible(false) and return early. That skips the avatar, name and click listener binding. On the user path nothing ever sets ll_add back to visible. RecyclerView recycles views, so a holder that last showed a userless item keeps ll_add hidden when it is rebound to an item with a user. That is the intermittent missing-row bug. The fix is to make visibility explicit on both branches: right after the null check I set ll_add visible, and then the rest of the binding runs as before.

I could reset visibility in a view-recycled hook instead, but setting state in every branch of convert is the usual adapter habit and keeps the logic in one place. I also update the comment to say that reused rows get shown again. The early return still leaves the old click listener in place on hidden rows. That is harmless while the view is hidden, but it probably deserves a look. A test should bind a holder to a userless item, rebind it to an item with a user, and check that ll_add is visible.